The music editing bottom tray talks to the shared tray presenter through a mix of state flags and toggles that each tray names differently. Whether the tray counts as "already showing" is tied to inflation, not to whether it is open. The tray should open, close and reopen reliably, in step with the other composer trays.

Right now the close path calls setActive(false) on the presenter, showTray opens with setVisible(false), and the guard at the top of showTray checks the presenter's inflated flag. Inflation is a one-time fact, not a state that flips on close. So that guard probably keeps the tray from being set up and shown again once it has been inflated. The other trays (lyrics, sticker, tagging) are moving to one presenter vocabulary: an isOpen flag that show and hide maintain, plus attach and bind for setup. I move this controller onto it too. Closing calls hide(true) so the tray slides down. Opening calls show(false), which keeps the instant show that the false argument suggested before. The guard checks isOpen, so close and reopen work because hide clears the flag.

I don't keep the old names as aliases beside the new ones, since two ways to say "open" is what caused the mismatch. The scrollListenerAttached flag stays as it is, so repeated shows still don't add the listener twice. A test should open, close and reopen the tray, checking that isOpen follows each step and that the second open runs the show logic again. It should also check that only one scroll listener is attached.